The class that holds the raw bit-vector polynomial behind a binary field element is called BinaryFieldElement2. That name reads like a second version of BinaryFieldElement, but the class is really a plain polynomial over GF(2). It has no field. It carries unreduced products and holds the modulus itself, whose degree is m. Readers of BinaryField, BinaryFieldElement and the inverter keep mixing up the two. Please give the class a name that says what it is. Behaviour must not change: same arithmetic, same byte encoding, same sharing and in-place semantics.

Today BinaryField builds every element as a BinaryFieldElement that wraps a BinaryFieldElement2. Examples are the one, zero and generator constants and the monomial used for trace one. The field also keeps its modulus and generatorBits as BinaryFieldElement2. The type does more than hold reduced values. multiplyCopy, squareCopy, multiplyNew and the deinterleave-based square root all produce intermediate results that still need reduce(). The modulus has degree m, which no element of the field can have. So the objects of this class are often not field elements at all. The "2" suffix adds nothing and suggests a parallel implementation of BinaryFieldElement.

The cause is only the name. The class already behaves as a general polynomial operand, and it implements PolynomialOperand. BinaryFieldElement, the wrapper that knows its field, is the real element type. I want the name to match that role, so I'm renaming it to BinaryPolynomial.

One alternative I considered is folding the class into BinaryFieldElement. That doesn't fit. BinaryFieldElement holds a field reference, and the code needs polynomials without one: the modulus copy returned by getModulus, the values inside BinaryFieldInverter.invertPolynomial, and the unreduced products handed to the reducer. Another option is renaming BinaryFieldElement instead. That is the public type users see, so it should stay as it is. Renaming the package-level helper keeps the public surface untouched. The class is declared final class without public, so callers outside the package shouldn't be able to reach it. I'd still grep for reflection or string uses of the old name.

This has to be a pure rename. Everything stays as it is: the constructors (BigInteger with its sign dropped, big-endian bytes, long[] with trimming and a possibly shared array, long[] plus degree), the statics one(), zero(), monomial(), fromBitIndices and degreeOf, and the masks. The cast in reduce() from the reducer's return value changes to the new type. The comment there about reducer being null when useReducer is false stays true. Self-references inside the class, such as BinaryPolynomial.byteMask and bitIndexMaskLong, and the constructor names have to follow. The source file gets renamed to match.

Beyond BinaryField, other places need updating. BinaryFieldElement has its polynomial field, its package constructor, the BigInteger and long[] constructors, and the @see tag. BinaryFieldInverter has modulusPoly, invertPolynomial and invert's use of one(). The reducer implementation and any precomputation code that names the class probably need the same treatment. Tests that construct the polynomial directly will need the new name too. The compiler will catch every missed reference, so the risk sits mainly in comments and javadoc, which I'll search by text.

A test should check that nothing moved. fromByteArray should still reject a value whose degree is at least m. For m = 163, a 21-byte input with a bit in degrees 163 to 167 should fail, while the reducing byte constructor folds those bits back in. toByteArray should still return exactly byteLength bytes. Scalar multiplication by an even BigInteger should give zero. For an odd scalar, multiplyOutOfPlace should return the same element object. Square root followed by squaring should give the input back. getTrace should agree with the trace-one element for a trinomial and for a pentanomial field. Inversion times the original should give one. The shared-polynomial behaviour of the BinaryFieldElement constructor should also hold: in-place operations through either reference remain visible to both.